In the viewer's live room, the open gift send panel stays open when the viewer taps elsewhere on the screen. It should close on any touch outside it. Tapping a red packet in the chat also does nothing today. It should open that red packet.

LivePlayFragment inherits onDispatchTouch from BaseLiveFragment, but it never checks whether giftView's send panel is up. Outside touches therefore pass on through as usual and the panel stays open. I'll override onDispatchTouch so that when giftView.isGiftSendViewVisible() is true and isTouchInGiftSend(event) is false, it calls giftView.hideSendView() and returns true. Consuming that touch means the same tap that dismisses the panel doesn't also land on whatever sits underneath it. In every other case it falls back to super.onDispatchTouch. I still need to confirm how isTouchInGiftSend treats the event's coordinates.

For red packets, the chat adapter is built with a room type, a message action handler and a badge setting, but no item click listener. I'll register the fragment with setItemClickListener(this), which routes taps to its onItemClick. A test should check two things: an outside touch closes the panel while a touch inside leaves it open, and a tap on a red packet in the chat opens it.